The compound-interest demos in SnippetDemo (printCompoundInterest through printCompoundInterest5) pass `principal` to CompoundInterestPrinter.print with an explicit `(double)` cast. `principal` is already declared as a double, so the cast does nothing. It clutters a teaching example and suggests a conversion that never happens. I would like these calls to pass the variable as it is, with the same printed output. This is part of a wider tidy-up of redundant casts across the demo programs, so the examples show only the conversions that actually matter.

In every compound-interest method, `principal` is declared as `double principal = 1000`, and `compoundInterest` is computed as `principal * Math.pow(1 + rate, time)`. The call then hands `(double) principal` to CompoundInterestPrinter.print. Casting a double to double is an identity conversion. The compiled call is the same with or without it, so dropping it cannot change behaviour or overload resolution. Besides the int literals 1000 and 1, the only real widening in these methods is the int `time` going into Math.pow, and the comment in the first method already points that out. Leaving a cast on the argument that needs no conversion muddies that lesson.

I considered changing the literal or the declared type of `principal` instead. That would alter what the example demonstrates, and the goal is only to strip noise. So I am editing just the argument expression in each of the five copies and leaving the label, the LabelFormatter.begin call and the System.out target as they are. The same clean-up is running elsewhere: `(int)` casts on int operands in the leap-year demos, `(double) fahrenheit` in the Celsius demos, and `(java.io.PrintStream) System.out` in the IntPrinter calls. I should check the remaining files for other copies of this pattern so the sweep is consistent, and check whether any nearby comment describes the cast and needs rewording. The leap-year Javadoc that mentioned its casts was one such comment.

There are no edge cases, because the value and its type are unchanged. A test only needs to confirm that each printCompoundInterest variant still prints the same "Compound Interest: " line for principal 1000, rate 0.05 and time 10, compared against captured output.